When a host answers with a problematic HTTP status, the failover client fails over but the connection for that response is never released. With a small pool, later requests or repeated connectivity checks can stall. Every request should still reach the failing host and then fail over cleanly.

In FailoverHttpClient, when the status from a host is not acceptable, the code resets the connection pool and throws an IOException. This IOException drives the failover to the next host. The response entity is never read or closed first. With the pooling connection manager, a connection whose entity is still open probably stays leased. With a pool size of 1, later requests could then block until the connection timeout runs out. I want to release the response entity before resetting the pool. I'll use EntityUtils.consumeQuietly so that a failure while draining cannot hide the IOException that carries the status and reason phrase. Relying on resetConnections alone is not enough, because it is unclear whether it reclaims a leased connection.

RESTClient has the same leak with the handshake ack response, so that entity needs consuming there too. For tests, I'll use one host that answers 503 and one that answers 200, with a pool size of 1. Three requests should each get 200, and the failing host should be asked exactly three times. A second test should call testConnectivity twice and get true both times.